The game filter screen's provider checkbox handler no longer fits the reworked filter model. Provider entries are now a dedicated item type rather than plain name/flag pairs, and filter options and the use case expose different operations. Ticking or unticking a provider should keep updating the UI state, apply or drop that provider's filter, and refresh the game count.

Today ProviderCheckedHandler rebuilds gameProviderList by swapping the matching entry for a `provider to isChecked` pair. On uncheck it finds the first option with `isActive` and calls `removeGameProvider`. On check it calls `applyFilter(filter = …)` on the use case. It then calls `updateGameListSize` in both cases. The sibling handlers and the initializer are moving to `isValid()`, `applyFilters`, `buildState()` and `refresh()`. CasinoContentState now builds the provider list from `GameProviderFilterItem` values. So this handler has to produce `GameProviderFilterItem(provider, isChecked)` and call the new operations: `applyFilterExcluding` on uncheck and `applyFilters` on check.

I keep the `val (provider, _) = it` destructuring. That only works if `GameProviderFilterItem` provides component functions, probably as a data class, which I need to confirm. The behaviour with no valid option stays the same: nothing is excluded, but the list size is still refreshed. A test should check four things. Only the matching entry is replaced. Unchecking calls `applyFilterExcluding` with a `GameProvider` holding just that name. Checking calls `applyFilters`. `updateGameListSize` runs on both paths.